Blank-text checks across the app run through an opaque helper, `org.apache.a.a.b_2`, whose methods `c`, `d` and `a` give no hint of what they test or return. Readers have to guess whether a label, annotation or address line gets hidden or skipped. These checks should read as plain, recognisable blank, not-blank and capitalize calls, with visibility and address formatting staying the same.

In this holder, `bind` hides `annotationText` and `informationText` when `b_2.c` accepts the group's value, and the subtitle loop returns a single empty string when any column subtitle passes `b_2.c`. From how callers use the methods, `c` appears to mean "blank", `d` "not blank" and `a` "capitalize". Comments elsewhere, such as the ones in `Coordinates.getFullAddress` and `ManagementUnitCoordinates`, even have to describe behaviour in terms of what `b_2.c` "rejects". I plan to switch every call to Commons Lang 3 `StringUtils`: `isBlank`, `isNotBlank` and `capitalize`. It is a well-known API with clear null and whitespace semantics.

I will not keep a local wrapper that only renames the methods. That would keep a second layer for no gain. I am changing the imports in this file and the fully qualified uses in other files together, and I still need to confirm that the Commons Lang 3 dependency is on the classpath. Tests should cover null, empty and whitespace-only values for the annotation, information and subtitle checks. They should also check that the address builders still join lines with a newline only between kept parts, as in "A\nC".